The paging callback's `setRefreshing(boolean)` reads backwards. Every list fragment passes `true` when it wants the next page appended, not when it is refreshing. The method should be called `setLoadingMore` so the call sites say what they mean and nobody passes the wrong value.

In FansFragment, `loadMembers` bumps `pageNum` when appending and otherwise resets it to 1. It then calls `pageCallback.setRefreshing(append)` before enqueueing. The comment in GroupListFragment says this flag decides whether the response extends the adapter or replaces it. So `true` means "load more", which is the opposite of what "refreshing" suggests. I could invert the argument at each call site instead of renaming. But that touches the logic in many fragments and risks flipping someone's paging. A pure rename keeps every value the same and fixes only the name.

The method's declaration on the shared callback classes (RefreshCallback and the other loaders) has to be renamed too; that still needs a look. Comments that mention the old name also need updating, like the note in FansFragment about `pageCallback` existing before any load runs. SecKillFragment passes a variable named `isRefresh`, so that one deserves a separate look. A test should check that `true` appends to the adapter and `false` replaces its contents.